Dozens of UI tests start the main tabbed screen the same way: they hand-build a launch intent for MainFragmentActivity, set the magic ENTER_MODE value -2, open it and cast the result. Each copy repeats that undocumented value and risks drifting. Tests should open the main screen in one consistent, readable way. Also, a group-members test in the chat group suite jumps straight into the group detail screen by group id, where it should reach the member list the way a user does.

Right now each test builds a new Intent against RuntimeEnvironment.getApplication() for MainFragmentActivity, puts ConfigKeys.ENTER_MODE = -2, passes it to Screens.open, and casts the result. This appears in the chat group, store, wallet, user detail, role, hide-mode, system-setting and task tests, and the same steps are probably elsewhere too. I am moving that into a single Screens.main() that returns the typed activity, and replacing every copy with it. A per-class helper would only repeat the problem, so Screens is the right home, since the tests already use it for open, follow and idle. Each caller still does its own tab switch, Screens.idle waits and, in UserRoleDetailActivityTest, the loop that waits for tabs. Screens.main() should only open the screen, not wait or pick a tab.

Where a file no longer needs Intent or ConfigKeys, those imports go. In the chat group test the Intent import may still be in use through its intent(...) helper, so I need to check before removing anything. In the follow-button test I stop opening ChatGroupDetailInfoActivity directly by group id. Instead a shared helper goes through the user's groups to the "followers" group and then to its members, so the unused group id goes as well. The existing assertions stay as they are: the follow button is shown, has a size and is enabled.